The download result's two flags have misleading names. "skipped" actually means a manifest was downloaded, and "downloaded" actually means registration failed. Every caller and comment has to translate those meanings, which invites bugs. The flags should be named for what they mean, with behaviour left unchanged.

In ContentDownloader, the code sets `downloadResult.setSkipped(true)` right after `syncManifest()` succeeds and the manifest-downloaded broadcast goes out. It sets false otherwise. The comment above it has to explain that "skipped" really means "manifest downloaded". The web downloader uses the flags the same inverted way. It sets `setDownloaded(true)` when `regUpdate` equals 1, and AnaCacheService logs that case as "Register update failed". So the names in `DownloadResult` describe the opposite of their use.

I rename the fields and accessors in `DownloadResult` to registrationFailed and manifestDownloaded. I keep them as plain booleans with false defaults rather than merging them into an enum, because the two conditions can be set independently. Every setter and getter call has to move: here, in WebContentDownloader, and in AnaCacheService's branch logic. The comments get updated too. A test should pin down that the broadcast and the flag still agree, and that AnaCacheService takes exactly the same branches as before.